The daily ad-status refresh check in Welcome compares elapsed time against the bare literal 86400000L. A comment is needed just to explain that this is 24 hours. The interval should read as one day at a glance, matching the other cleanups of magic numbers underway across the app.

Right now getAdStatus builds a GetCachedData and subtracts getAdStatusSuccessTime() from getCurrentTimeMillis(). When the gap is strictly greater than 86400000L, it logs "first time or 24 hours later" and starts GetAdStatus. The literal is correct, but it only makes sense because of the comment above it. Read is getting the same treatment for its book-list refresh. I'd rather use the platform constant DateUtils.DAY_IN_MILLIS than define a local constant, since it is already there and self-describing. That means adding the android.text.format.DateUtils import.

Behaviour must not move. DAY_IN_MILLIS equals 86400000, and the comparison stays strictly greater-than, so a gap of exactly one day still skips the request. I'll keep the note that a missing success time produces a large difference and forces a network query, and drop only the "24 hours" arithmetic. A test should pin down that the network is queried just past one day and on a missing success time, but not at or below exactly one day.